The class-and-student chooser's class-loading task and its divider margin call helpers that are named inconsistently with the rest of the app. Other activities are moving to a single base class for background tasks and the shared dip-to-pixel helper. This screen should use the same ones so the project builds against one consistent foundation library.

Right now LoadClassesTask extends com.belvalin.foundation_util.imagecache.image.AsyncTask. Its comment says this is the foundation_util AsyncTask, not android.os.AsyncTask, and that it overrides the same callbacks. The divider view built in initImageLoader sets its left margin with AppUtils.dipToPx(context,20). Other screens reference ImageAsyncTask, ToastUtil or ToastUtils, and dipToPx, so the same helpers go by several names. The fix is to point every caller at one task base class and at AppUtils.dip2px, the way AddressClassActivity, AddressStudentActivity, CreateAnnounceActivity and WriteCircleActivity are being switched.

I am choosing to keep the fully qualified base-class reference and only change the simple name, rather than adding an import. That keeps this file's edit small. The new BackgroundTask keeps onPreExecute, doInBackground and onPostExecute with the same signatures and runs them through a private android.os.AsyncTask worker. So the task's existing overrides should still compile, although I still need to check that they match exactly and don't use onProgressUpdate or cancel. The stale class comment still names AsyncTask and probably needs updating. A test should check that the progress dialog shows, the classes load, and the divider margin stays 20dp.